In the refresh-token exchange of the account provider, the local holding the request time is named `effectiveClock`, which hides what it means: the moment the token was issued. Rename it so the expiry calculation reads clearly, with no change in behaviour.

Today the refresh method reads `timeProvider.nowInSeconds()` into `effectiveClock` before it sends the request. After the response is decoded into an `OAuth2Token`, it sets `expiresAt` to that value plus `expiresIn`, falling back to 0 when `expiresIn` is missing. The comment already says this value is the issuance time. The name suggests some adjusted or shifted clock, though, and that makes a reader wonder whether a skew correction is happening. Calling it `issuedAt` matches the comment and the role the value plays in the expiry sum. The related providers and managers are getting the same clarity-only renames.

This is a pure rename inside one function, used in two places. Capture order, the fallback to 0, and the `LoginRequiredException` path all stay as they are. A test with a fixed time provider should confirm that `expiresAt` equals the fixed time plus `expiresIn`, and equals the fixed time alone when `expiresIn` is absent.